When a group message thread is created and later reopened, it does not load properly, because the address the thread loader looks for is missing. After choosing group members, the new-group screen should also open reliably and with no transition animation. Reopened group conversations should show their messages.

When no messageThread exists yet, the code builds a new MessageThread and fills in addresses, groupId and groupName, but it never sets address. The loadThread path probably reads address when the conversation is opened again, so a freshly created group thread comes back empty or unmatched. I'll set thread.address to the same recipients value used for addresses. That keeps the two fields in agreement without touching how loadThread looks threads up, which would risk breaking existing threads. A test should create a group thread, reopen it, and check that loadThread finds it by that address.

For request code 30583 with a resultCode of -1, the current code makes a NewGroupFragment, passes it data's extras, and calls messagesManager.showNewGroupFragment(). I'll instead start NewGroupFragment as an activity, with the result data's extras attached, and call overridePendingTransition(0, 0) on HalfPriceAndroidClientActivity so no animation plays. Whether NewGroupFragment can be started as an activity and is registered in the manifest still needs a look. The cancel path, restoreComposeState, stays the same.